On newer Android versions, the push service that starts after login runs in the foreground, and its ongoing notification has to be posted on a notification channel the app has actually created. If that channel does not exist yet, which is the case before any alarm has arrived, Android refuses the notification and the service cannot stay in the foreground. Users would then stop getting push alarms. The push service should always run in the foreground on a channel that exists, right from start-up. That behaviour needs a regression test so it stays that way.

Today the test class has one helper, loginAndPushAnAlarm. It logs maint in with the phone-state permission granted and checks that the station list starts PushService with topicId "wapp/push/maint". It builds and starts the service, waits until the server keeps maint's pushToken, and then publishes an alarm through a separate MqttClient. Every existing test therefore runs after an alarm has come in. That hides the failure case, because the channel probably gets created on the alarm path and not at service start.

I'm splitting the helper. loginAndStartPushService covers everything up to and including the wait for the pushToken, and returns the controller. loginAndPushAnAlarm calls it and then publishes the alarm as before, so the current tests keep the same setup. The new test uses only the start-up half. It reads the last foreground notification from the service shadow, looks up that notification's channel id through the app's NotificationManager, and asserts the channel is not null. Then it destroys the service so it doesn't leak into other tests. It checks for the channel PushService actually posted on rather than a fixed name. That way it pins down the real rule, which is that the channel must exist, and it doesn't care which id is chosen.

I'll need the assertNotNull import; Notification, NotificationManager and Context are already imported. The production fix in PushService, creating its channel before calling startForeground, still needs a look. This test should fail until that fix is in. The test also assumes startForeground is called during create or startCommand. If no foreground notification is posted at all, getLastForegroundNotification probably returns null and the test fails with a null dereference rather than a clean assertion. That failure still shows the service isn't running in the foreground.